In the frame-grab module, the one-shot video sink is built under a temporary name, copied into the variable that the removal code reads, and explained by a comment about ordering. This indirection is confusing. The sink should be created straight into that variable, with no change in behaviour.

Right now the frame callback is built as a local `oneShot`. Only afterwards is it copied into `sink`, with a comment saying the removal reads `sink` only once the posted removal runs. Then `oneShot` is passed to `track.addSink`. The indirection buys nothing. The removal lambda captures the variable `sink`, not its value, so assigning the `VideoSink` to `sink` directly is equivalent. The removal is posted and runs later, after the assignment has finished. Once the temporary is gone, the comment no longer explains anything, so it goes too, and `addSink` takes `sink` itself.

The frame handling stays exactly as it is. That covers the `taken.compareAndSet` guard, `frame.retain()` and the worker thread. The 3-second `postDelayed` timeout also stays. I still need to check how `sink` is declared, probably `lateinit` or a non-null var, so that passing it to `addSink` compiles. Nothing else in the module should need to change. Any test should confirm that exactly one frame is taken and that the sink is removed from the track afterwards, on both the success path and the timeout path.